The list-paging request code is hard to read and inconsistent. The pager builder calls its request object through opaque one-letter methods, and other list tasks use their own names for the same operations: setting the API code, adding a parameter, starting, reloading, checking for more pages, and parsing a list. All callers should use one clear, shared set of names, so the code can be read and maintained without guessing.

Today RequestPagerBuilder calls the request as c(url), a(key, value), g() to start, b() to reload and e() for hasMore. Its list parser calls ParseUtils.a. Nothing in the code explains these names. Other tasks reach the same functionality under different names: add, putParam, setApiCode, request(), requestFirstPage, requestAgain, hasNextPage, and a ParseUtil class. I settle on one vocabulary, setApiName, addParam, startRequest, reload, hasMore and ParseUtils.parseList, and move every caller to it. The shared page request and the parse helper have to expose these names, so every task that uses them changes in the same step. The parse(JSONObject) override becomes parseResponse, probably to match a rename in the callback adapter or listener it implements. That still needs a check, so the override keeps binding. I leave request.f() on the refresh path alone, because its meaning is unclear and renaming it is a separate question.

Behaviour must not move. A missing key still gives optJSONArray a null array, and parseList adds nothing for a null array. With a null list it returns a fresh ArrayList, so the result is empty rather than null. The null-parser throw with the message "parse" stays as it is. A test should pin this down: setUrl and addParam reach the request, hasMore and reload delegate to it, a missing list key parses to an empty list, and parseResponse with no parser still throws.